The live list and the followed-shops list in the live tab misbehave when a network answer arrives at the wrong moment. If the user leaves the screen while a refresh or load-more is still in flight, the late answer reaches for a view that no longer exists, which can crash the app. Separately, if a pull-to-refresh resets the list while a load-more is still pending, that stale answer can append an old page to the fresh list, or, on failure, wind the page counter back wrongly. Late answers should change nothing, and a failed load-more should still let the next attempt fetch the same page.

In LiveAttentionListFragment both callbacks reach the refresh layout with view!!.findViewById, so an answer that comes back after the fragment's view is destroyed throws instead of being ignored. LivePageFragment goes through srlMain directly, which probably resolves through the fragment's view too, so it has the same exposure. Both fragments capture requestPage when the request starts and, on success, parse and append whenever the body is non-empty (LivePageFragment also checks that the status filter has not changed). On failure, a load-more does an unconditional page-- so the next load-more asks for the same page again.

There are two causes. The first is simply that nothing checks whether the view still exists. The second is that the callbacks compare nothing against the current page. When a refresh starts while a load-more for a later page is still pending, the page counter goes back to the first page; the old load-more then either appends its page onto the new list or, if it fails, decrements a counter that no longer belongs to it. Stopping the indicator is still right in both cases, since it is tied to the request rather than to the data.

So in each callback I bail out first when view is null: in LiveAttentionListFragment by making the layout lookup null-safe and returning, in LivePageFragment with an explicit view == null check before touching srlMain. I keep the existing order in which the matching indicator is finished before parsing, so an empty body still stops it. Then I guard the append with requestPage == 1 || requestPage == page, and the failure rollback with requestPage == page. A first-page answer is always accepted, because a refresh replaces the list anyway. Cancelling in-flight requests when the view goes away would be another route, but the networking layer offers no obvious hook for it, and the page comparison is needed regardless to handle the reload race.

Edge cases: a refresh that fails does not touch page, so that path stays as it is. A load-more that fails while no reload intervened must still give its page back, and that is exactly where requestPage equals page. The status check in LivePageFragment remains alongside the new condition.

The tests should pin down both behaviours. For the page rollback, I point Api.BASE_URL at a local port nothing listens on, trigger a load-more, wait until loading stops, and restore the address; the following load-more must then bring exactly the next page, so both existing list tests keep reaching their 6 and 8 item counts. For late answers, I launch MainActivity, open both the live and followed tabs, start a refresh on each, and destroy the activity before the answers are handled; the test passes if nothing throws as the answers arrive.